Every push message the messaging service handles creates a fresh single-thread executor to save the notification to the database, and that executor is never shut down. Its worker thread can linger for each message, so threads pile up over time. Each per-message executor should be released once its insert has been handed off.

Right now, in the message handler, I build a new `Executors.newSingleThreadExecutor()` for every incoming message and pass it into `NotiMessageRepository`. The insert is then queued on it. Nothing ever shuts it down. A single-thread executor from that factory keeps its worker alive until shutdown, so each message probably leaves a thread parked behind. The variable is typed as plain `Executor`, which has no lifecycle methods, so I couldn't shut it down even if I wanted to.

I'll retype the local as `ExecutorService` and call `shutdown()` immediately after queuing the insert. `shutdown()` still lets already-submitted work run, so the insert completes; `shutdownNow()` would risk interrupting it. I'd rather not move to a shared executor here, since the comment states the per-message design and the repository constructor probably accepts a plain `Executor`. One thing to confirm is that the repository only submits during that insert call and never later, because anything submitted after shutdown is rejected. A test should check that the message is still stored and that the executor reports shutdown afterward.